The profile settings screen is hard to read and out of step with the rest of the app. It holds the birthdate in a type with an unclear one-letter name and formats it through an equally unclear call chain. It also still refers to helper classes and methods by older names that the register screen, the payload builder and the date utilities no longer use. The screen should use the same readable date type and the same current service and utility names as the rest of the code. Behaviour must stay exactly the same: birthdate display, saving, password checks, logout and the layout adjustment.

Today the screen keeps `birthdate` as a `b` from `k.c.a`. It reads millis through `birthdate.b()` and builds it with `new b(calendar)` or `new b(user.getBirthdate())`. It renders the field with `k.c.a.f0.a.b("dd.MM.yyyy").a(birthdate)`. None of these names says what it does. Alongside that, the screen imports `PasswordValidator` and calls `isValid` on it. It uses `TextUtil.SimpleTextWatcher`, overrides `onLayoutComplete` on `GlobalLayoutListener`, and calls `updateUser` and `logoutAndDelete` on its services.

The neighbouring code is moving to readable names. `DateUtil` now takes and returns Joda `DateTime`. `UserProfilePayloads` formats the birthday with `DateTimeFormat.forPattern("yyyy-MM-dd")`. `RegisterFragment` uses `FormatUtil.SimpleTextWatcher`, `RegistrationService` and `DateTime`. If this screen keeps the old identifiers it no longer matches those files and probably stops compiling against them. The clearest case is the `@Override` on the layout callback: once the listener's abstract method is called `onLayoutReady`, an override named `onLayoutComplete` is rejected. So I'm bringing every reference in this file in line at once rather than piecemeal.

For the date handling I'm using `DateTime` directly. For formatting I'm using a fully qualified `org.joda.time.format.DateTimeFormat.forPattern("dd.MM.yyyy").print(birthdate)`, which mirrors how the payload builder spells out its formatter inline. I could import `DateTimeFormat` instead. But there are only two call sites, and matching the payload file's style keeps the two places easy to compare. I considered adding a shared display-format helper, but that is a behaviour-neutral refactor beyond what this screen needs. The field named `passwordValidator` keeps its name even though its type becomes `RegistrationService`. Renaming it too would touch more lines for no functional gain. Its validation call becomes `isValidPassword`, and I still need to check that `RegistrationService` exposes exactly that method with the same semantics the old `isValid` had.

The edge cases to preserve are the birthdate conventions. A stored value of 0 means unset. `populateFields` turns 0 into an empty field, and saving writes 0 when `birthdate` is null. Both branches stay as they are, and only the date type, its formatter and the millis accessor change, the last to `getMillis()`. The picker still seeds the `Calendar` from the existing birthdate when one is present. It still writes year, month and day and then constructs the date from that calendar, so the time-of-day part behaves as before. The display pattern stays "dd.MM.yyyy", separate from the "yyyy-MM-dd" wire format in the payload.

Beyond the dates, `passwordService.updateUser` becomes `updateUserData` on `SubscriptionUpdater`, and `sessionService.logoutAndDelete` becomes `logoutAndDeleteAllData` on `LoginService`. I need to confirm both renamed methods exist with the same callback signatures, `ResponseCallback<Void>` and `ResponseCallback<Boolean>`. The same goes for `FormatUtil.SimpleTextWatcher` providing the pass-through `onTextChanged` the watchers here rely on. Other unshown files change in the same effort, so anything else still using the old names needs a look too.

A test should pin down the birthdate round trip. A non-zero millis value loaded into the screen shows as "dd.MM.yyyy", and saving without touching the picker writes the same millis back. A zero value shows an empty field and saves as 0. It should also check that an invalid new password sets the error state via `isValidPassword`, and that logout with `deleteLocalData` true goes through `logoutAndDeleteAllData` while false goes through `logout`.